Picking "I don't have equipment" when a plan is generated sends gym 1 as the default gym. The session opened from that plan should then say it is for "No equipment". Every exercise in it should need no equipment at all, so a user without gear never gets a workout they cannot do. The test suite does not pin this down yet.

In the plan test I already generate a plan for a day, open its "Full body" session through call 6, and check the injuries and reps. Nothing yet exercises the path where the build-plans handler carries gym 1. The related gym tests are gaining checks of their own: gym 1 holds no equipment and gym 2 holds the whole catalogue. So here I want the end-to-end consequence. The opened session should report "No equipment" as its gym name, and each exercise's equipment list should be empty.

I'll regenerate with generated(day, "30", "") and setDefaultGymId("1"), then expect response code 1 from call 46. Regenerating probably gives the session a new id, so I look "Full body" up again through week and sessions. I build a fresh view-pager model, set its workout type "Gym", and put it on the existing request before calling 6. I loop over every exercise rather than only the first, because one exercise that needs equipment is exactly the failure to catch. If the backend stub does not yet filter exercises by the gym's equipment, that filter still needs a look.